The item template / shop entry class uses misleading field names. The item id lives in `cooldown`, the unit price in `kills`, the coin-vs-gold flag in `rarity`, the icon in `price`, and the item category in `baseCost`. This makes the shop buy code and the inventory drawing code hard to read, and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In the stack-buying action I match an existing bag entry by `cooldown`. I set a new `SkillInfo`'s `cooldown` from the item. I send `cooldown` as the `itemId` of the `InventoryItem` passed to `sendEntryCounts74`. Then I charge `kills * quantity` from money or gold depending on `rarity == 0`. None of these names fit. The shop reader in `GameScreen` fills the fields in this order: a short template id, a category byte, an int price, a currency byte and a short icon. The template reader treats the short as the icon id that `def.spriteId` and `def.iconIndex` use. So `templateId`, `category`, `price`, `currency` and `icon` say what the fields really are.

This is a plain rename across the class and every place that reads it. That covers this buy action, `BuyQuantityPromptAction`, the tooltip and menu drawing classes, `FeedPetCommand`, and the category checks in `GameCharacter` and `GameScreen`. Reusing the name `price` is the tricky part. The old short `price` meant the icon, and the new int `price` is the cost. Every old `.price` read has to become `.icon` before `kills` becomes `price`, or icons will be drawn from prices. The other files may still hold stray references, so I need to search the whole project for them. A test should check that buying charges `price × quantity` to coins when `currency` is 0 and to gold otherwise. It should also check that stacks match by `templateId`.